In the international flight list, the date bar's price slots (previous, selected and next day) should each show that day's lowest fare. The selected day should match the list's cheapest flight. Travellers rely on these prices to compare nearby dates, so the slots need real fares.

The international list flow already renders flights from the mocked search, since the existing test finds the carrier, time and terminal texts. The date bar above the list is the gap. Its three price views are flight_dialog_prev_date_price, flight_dialog_selected_date_price and flight_dialog_next_date_price, and they probably aren't filled from the lowest-price search (13004201). I want that response wired into the bar: the selected slot shows the chosen day's lowest fare, and the neighbouring slots show theirs. I'd rather take the selected fare from that search than work it out from the list, so that the bar and the list agree because both come from the data and not by chance. The mock and the binding code live in other files and still need checking.

The test opens the list ten days ahead from BJS to HKG. It pins the selected price to exactly "¥2290", which is CA101, the list's cheapest flight. For the previous and next slots it only checks the "¥" prefix. Those dates depend on how the mock covers neighbouring days, and an exact value there would make the test brittle.